On the video and audio playback map screens, tapping the location/address strip does not put anything usable on the clipboard. Users want that tap to copy the moment's timestamp followed by the location, so they can paste where and when something happened. On the audio playback screen, with the call button enabled, a floating button (Watch Me or call) can sit over the player's control bar and block the play controls. The screens should let users copy the time-and-place text, and the floating buttons should never cover the playback bar. Tests should guard both behaviours.

The playback tests currently sign up, record a clip with a GPS track, open MapVideoActivity or MapAudioActivity from the dashboard, and play it. They check that the polyline matches the track, that subtitles advance, that the played time (video) or total time (audio) shows "00:02", and that the user marker reaches the last track point. None of them taps the address strip (llAddress). None of them checks the clipboard or whether anything floats over the player controls. So both complaints could return without any test failing.

For copying, I want the test to describe what the user sees. After playback reaches the end of the track, I tap llAddress. Then I read the text of timeStemp and require that the clipboard's primary clip starts with that exact text followed by a newline. This fixes the format as time first, then the address on the following line. It does not depend on reverse-geocoded text that Robolectric may not return reliably. I read the clipboard through ClipboardManager from the application context and put that in a static helper, copied(). The live viewer test can use the same helper, since its address strip should copy the coordinates (it checks for "40.7128").

For the overlap, I set Variables.showCallSOS to true in PowerPreference before launching either screen, so the call button is switched on. The bug only appears when a floating button exists. I enable it in both tests so the copy checks also run with the button present. I check overlap only on the audio screen. I could look up a specific button by id and compare its bounds, but that depends on which button the layout uses and where it is placed. Instead I walk the decor view tree. Any view whose id is fabMovable or fabHead, that isShown, and whose global visible rect intersects the playLinear bar's rect counts as covering it. This covers both Watch Me and the call button wherever they end up. Hidden buttons are ignored.

Edge cases: getGlobalVisibleRect returns false for views with nothing on screen, so an off-screen button does not count as overlapping. Rect.intersects is strict about shared edges, which fits here, because a button that only touches the bar's edge does not block taps on it. I assert after the subtitle has hidden, so the layout is in its settled end state. In the video test I read the time after the tap, which probably matches the position the copy used, since playback has reached the end of the track.

Other parts need work to make this hold. The activities must handle the click on llAddress and write a time-then-address clip. The floating button must be positioned so it stays clear of playLinear. Separately, the same round adds tapUp to AppTest, and a shadow whose navigateUpTo starts the up intent with FLAG_ACTIVITY_CLEAR_TOP and finishes the activity. It likely needs registering in the Robolectric config, which I still need to check. The account and settings tests use it to confirm that Up returns to MainActivity.

The tests should pin three things. The copied text starts with the displayed timestamp plus a newline on both playback screens. No shown floating button intersects the audio play bar when the call button is enabled. The live viewer's copy includes the coordinates.